The player flag called isHuman does not mean a human-controlled player. It marks the goalkeeper: slot 0 of each team, positioned by GoalieAI. The misleading name makes the tackle rules, positioning and ball-holding code hard to read and easy to misuse. The flag should be named for what it means, and match behaviour should stay exactly the same.

In the tackle handling here, the flag doubles the foul probability when the tackled opponent has it set. When it is set, a foul is always given instead of only when the tackle is in the box or a random roll above 0.2 passes. It also stops the tackler's velocity from being added to the opponent. Elsewhere, Team.addPlayer asserts that player number 0 carries the flag and leaves flagged players out of outfieldPlayers. The positioning code sends flagged players to GoalieAI, and the match test uses the flag on the away side's orderedPlayers[0] as "the keeper". So the flag is clearly the goalkeeper marker, and the name isHuman is simply wrong.

I am renaming the field itself rather than adding an isGoalkeeper accessor beside it. Keeping both names would leave two spellings for one concept. Every use has to change together: HUD, match engine, states, behaviours, FormationController, Team, the ball-holder logic and the tests. Their comments should change too, though names like lastHumanTouch probably need a separate look. The conditions and constants stay identical, so the existing tackle tests should still pass unchanged. They pin down that a keeper fouled outside the box still gets a free kick and is not pushed.